The presenter API used by the recharge/withdraw screens has been renamed: the owner's presenter accessor and the presenter method that sends the authorised recharge request now have different names. The SMS confirmation listener still calls the old names, so it no longer compiles. It needs to follow the new API while behaving exactly as before. Verifying a code must still send the same request with the same arguments. Resending must still go through the owner with mode "2". Nothing should be sent when there is no presenter or no withdraw auth info.

Today `onVerify` shows the validating loader. It then checks that `owner.getPresenter()` and its `getWithdrawAuthInfo()` are non-null and calls `requestRecharge` with seven arguments in this order: the timestamp, an empty password, `owner.vfcCode`, the auth info's `sms_key` and `sms_trade_no`, the typed SMS code, and the product id of the checked recharge product. `onResend` uses the same null guard and calls `owner.submitRequest("2", sms_key, sms_trade_no, String.valueOf(timestamp))`. The owner now reaches its presenter through `dismissParentLoading()`, as the recharge fragment's `verifySms` and `submitWithdraw` calls already do. The seven-argument request is now `withdraw`, which is the call the password listener switches to.

I'm keeping this a straight rename that mirrors `PwdConfirmListener`. Pulling the presenter into a local variable would read better and avoid the repeated accessor calls. But keeping both listeners the same shape makes the pair easier to compare, and it keeps this step purely mechanical. The accessor's name hints at a side effect, which is unclear. I should check that `dismissParentLoading()` only returns the presenter, because it is called several times per callback. `submitRequest` on the owner stays as it is.

The argument order matters most here. This is the SMS path, so the password slot stays empty and the code goes in the SMS slot, the reverse of the password listener. A test should pin down that the slots and product id arrive unchanged, that nothing is sent when the presenter or auth info is null, and that resend passes "2" and the stringified timestamp.